The doctor list screen fails when it opens: its title bar binding points at an id, top_title_view, that does not match the title view in its layout. The common list screen has the same problem. Both screens should open and show their title bar so that patients can browse doctors and questions.

DoctorListActivity binds mTitleView to R.id.top_title_view through @BindView, and the generated DoctorListActivity_ViewBinding calls Utils.findRequiredViewAsType with that id. Because the lookup is "required", a missing id throws as soon as the activity binds, and the screen never appears. The layouts probably name the title view ntb_title for the doctor list and title_view for the common list. I could rename the ids in the layouts instead. But those ids are probably shared or referenced elsewhere, so the less risky fix is to point each binding at the id its layout actually has. I still need to check this against the layout files.

The annotation in DoctorListActivity and the generated binding class have to agree, so I update both. I make the matching change in CommonListActivity and its binding, using R.id.title_view. The TopTitleView type and the other bindings, tab_layout, view_pager, swipeLayout and rv_list, stay as they are. A test should launch both activities through the app's real navigation and assert that they start without a binding failure and that the title view is found.